When barcode scanning fails on a camera frame, the exception escapes the analysis coroutine. The frame may then never be closed, so the scanner stalls or crashes. One bad frame should simply be skipped, and scanning should continue with later frames.

The analyzer starts a coroutine on Dispatchers.Default for each frame. If imageProxy.image exists, the coroutine builds an InputImage with InputImage.fromMediaImage, scans it and passes the barcodes on to onCodeScanned. After that comes the step that closes the proxy. Per the comment there, with STRATEGY_KEEP_ONLY_LATEST no further frame reaches the analyzer until the proxy is closed. So if anything in the scan path throws, the close step is skipped, analysis probably freezes, and the uncaught exception in a bare CoroutineScope may also take down the app.

I plan to wrap the whole image-handling block, including the null check, in a try/catch on Exception. Control then always reaches the existing close step, and a failed frame is just dropped. A finally around the close would also work. I keep the close where it is to leave that code alone, and the catch block stays empty for now.

A test should make the scan throw and check two things: the proxy is closed, and the next frame is still analyzed.